Rich-text editing in the document editor misbehaves in several related ways. After a selection is made, its start and end offsets come out reversed. Formatting typed with bold, italic, size, colour or font on is anchored at the wrong offset. Backspacing at the start can push the caret offset below zero. The comment, header, footer and chart-title editors also run the cell-formatting logic meant only for cells. Toolbar size and font state can stay stale when no such span is present, and the caret and text paint draws outlines instead of solid shapes. All of this should behave consistently and predictably.

The core problem is in updateSelectionHandles. It computes startHandleX from selectionStart and endHandleX from selectionEnd. It then reads selectionStart back from endHandleX and selectionEnd back from startHandleX, so every call swaps the two offsets. The comment above the call even documents this: afterwards selectionStart holds the higher offset. Code downstream has been written to expect that swap. The selection routine passes selectionEnd to refreshSpans because that was the lower offset at that point. The typing path in the span section anchors fresh spans at selectionStart - 1. That is a fragile arrangement, and it is not what the names promise.

I would rather fix the root than keep compensating for it. I will read each offset back from its own handle, so selectionStart stays the lower offset and selectionEnd the higher one. Then I update the callers that relied on the swap. The selection routine passes selectionStart to refreshSpans. Each fresh StyleSpan, StrikethroughSpan, UnderlineSpan, AbsoluteSizeSpan, ForegroundColorSpan and typeFaceSpan gets anchored at selectionEnd - 1, where the caret sits while typing. The incremented y still stretches the span one character per keystroke, because flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE and the span would not grow on its own. The comments describing the swap and the example with offset 5 need rewording to match.

In refreshSpans, the caption editors (Comment, Header, Footer, Chart Title) are detected through cellAddressLabel. Today they call refreshCaptionSpans and then fall through into the cell checks. For a textMode 49 cell on backspace, those checks shrink tracked spans; on any other call they reset all tracking and toolbar state. Neither makes sense for a caption editor, and the reset probably undoes what refreshCaptionSpans just set up. So the caption path should return right after refreshCaptionSpans.

Several smaller state bugs sit nearby. The branch that decrements selectionEnd when not selecting has no lower bound. Backspacing at offset 0 would make it -1, and the draw code compares selectionEnd against text length and passes it to getPrimaryHorizontal. I will only decrement when selectionEnd is above 0. In the font check, fontSpan can be null at the point where getSpanStart and getSpanEnd are queried. In that case I will clear fontActive and return, so the toolbar does not keep a stale font state. In the size lookup, sizeSpan is assigned only when an AbsoluteSizeSpan is found in the loop. If none is found, the previous one lingers, so I reset it to null before scanning.

The textPaint is set to STROKE, and the caret line is drawn with it. For a line, the style makes little difference. But textPaint is a text paint with a text size scaled by buttonScale, and anywhere it renders glyphs, STROKE gives hollow outlines. FILL is the expected style for text, so I will switch it and reword the caret-line comment. I should still check the other uses of textPaint in the project to confirm nothing depends on outlined rendering.

Tests should pin down several things. After a selection, selectionStart must be at most selectionEnd, and the handle positions must map back to the same offsets. Typing with bold active at caret 5 must produce a span covering 4..5 that grows with each character. A backspace at offset 0 must leave selectionEnd at 0. Editing a Comment or Header must not clear cell toolbar state. Moving from a sized span to plain text must leave sizeSpan null, and a null fontSpan must leave fontActive false.